The day-month label on show dates loses the last letter of the month whenever the locale's abbreviated month name has no trailing dot. For example, "May" comes out as "Ma". Only a trailing dot should be dropped, so month names display correctly in every locale.

The formatter for the day-month string builds a lazily cached value in dayMonthDDMMFormatted. It starts with the day of the month and a space, formats the date with `format`, and then unconditionally chops off the final character of the result. That step assumes the abbreviated month always ends in a dot, as "Abc." does in the comment. Some locales or months produce no dot, such as a short name identical to the full one. In those cases a real letter is cut off.

I'll strip the last character only when the formatted text ends with ".". Otherwise the text stays as it is. This keeps the current behaviour wherever a dot is present. Stripping every dot, or changing the pattern, could affect other locales in ways I haven't checked, so I'm avoiding both. The caching and the day prefix stay unchanged. A test should check a dotted month, for example "Abc." becoming "12 Abc", and a dot-less month keeping all its letters.